The spinning disc's border tier is only set when gold and diamond both sit in the same band. When a user's two currencies fall in different bands, for example gold 700 and diamond 5000, no tier matches and the border keeps whatever image it had before, which can be stale or wrong. Mixed wealth like this is common, so the border should always follow a clear rule: the tier both currencies have reached, meaning the band of the smaller one. Boundary values should keep resolving to the lower band.

Right now each branch checks `wealth.gold` and `wealth.diamond` against the same range, so a tier is applied only when both land in it together. Any pairing that spans two bands drops through every branch. `ivBorderDisc` is then left on its previous drawable, which depends on earlier state rather than on the current wealth. The existing comment also describes gold 2000 with diamond 3000 as matching nothing. Read literally, though, both values are inside 2000..4000, so that pair actually hits the second branch, and the comment is not reliable.

The wanted rule is the tier both currencies reach, which is simply the band containing `minOf(wealth.gold, wealth.diamond)`. I'll compute that once as `least` and test it against the same ranges in the same order. The ranges stay inclusive and share their endpoints, so 2000, 4000, 6000 and 9000 still go to the lower band because the earlier branch wins. This is a small change in spirit but it does move some pairs. Gold 2000 with diamond 3000 now gets border 01, because `least` is 2000. Taking the larger value instead would reward one currency alone, which contradicts "reached by both." I'm keeping the if/else chain rather than reshaping it, to keep the change focused. I'll rewrite the comment to state the new rule.

A `least` below 600 still matches no branch, so that case keeps its old behaviour and probably deserves a separate look. Tests should pin down gold 700 with diamond 5000 giving border 01, the shared endpoints going to the lower tier, equal values, and both currencies at or above 23000 giving border 06.